When the server returns a column with no entries for the user agreement, the content screen that opens from the register screen does not end up in a clean empty state. It should still finish loading and show its web view, with the title left blank instead of failing or showing stale text. This matters because users could otherwise see a broken agreement page.

From the register screen, tapping the agreement link (tvRegisterProtocol) opens ContentActivity. That activity loads the column from the URL stored in SPUtils.userAgreement, probably reads the first entry, and fills tvTitle and the webView from it. If the column answers with no entry, that lookup probably fails or never runs. The web view then may never become visible, or the screen may crash. I still need to check how ContentActivity handles the response. The fix belongs there: treat an empty column as a normal result, make the web view visible, and leave the title empty. That is better than dropping the empty case or showing an error, since the agreement can legitimately be missing.

A test should point SPUtils.userAgreement at an empty column fixture served by the test server. This needs a json/column/empty.json resource, which I have to add. The test follows the navigation into ContentActivity and waits until the webView is VISIBLE as the sign that the response was handled. It then asserts that tvTitle reads an empty string. It fits beside the existing privacy-policy test in SignUpTest.